The track info dialog tests do not behave the way a phone does. The screen opens the track info dialog as a managed dialog, which the platform prepares again on every showDialog and restores after a rotation. Under the test runner, though, the dialog is prepared only the first time it is created and is left out of the saved state. So a test that opens info for a second track, or rotates while the dialog is up, checks something a user would never see. The tests should follow the device's real dialog lifecycle, so they catch regressions users would actually hit.

TrackInfoTest launches the activity under RobolectricTestRunner and opens the track info dialog through the track's context menu. The screen uses Activity's managed dialogs: showDialog, dismissDialog and removeDialog. Robolectric's ShadowActivity replaces these with its own versions. Those versions call onPrepareDialog only when the dialog is first created, and they keep the dialog out of the saved instance state. On a device, showDialog prepares the dialog every time it is shown, and the managed dialogs come back after a configuration change. So showing info for one track, dismissing it, and then asking about another track can leave stale text under test. A rotation with the dialog open loses the dialog entirely, which a device never does.

I don't want to bend the production code around the test runner, and I don't want to fake preparation inside the test either. The cleaner option is to let the platform's own Activity code run. I'll declare a shadow of Activity that extends ShadowActivity, so everything else Robolectric provides stays in place. I'll register it for this test class only through @Config(shadows = ...). Its showDialog overloads, dismissDialog and removeDialog forward to the real Activity methods through a Reflector interface whose methods are marked @Direct, so the framework's own bookkeeping runs: its dialog map, the onPrepareDialog calls, and saving and restoring in onSaveInstanceState. The one-argument showDialog forwards to the two-argument one with null args, as the platform does.

Edge cases: the real code saves dialog state in the bundle, so recreating the activity through the ActivityController should now bring the dialog back, and the test's lookup of the latest dialog has to find the restored one. dismissDialog on an id that was never shown throws on the platform. Tests should not rely on the old lenient behaviour. Other shadowed Activity behaviour is unaffected. I should still check that no other test class depends on the old semantics; scoping the shadow to this class keeps that risk contained.

The tests should pin down two things. First, opening info for two different tracks in turn shows each track's own details. Second, after a rotation with the dialog open, a dialog is showing again with the same content.